The failure handler in the account screen carries dead code: an unused local string and a cast on the parsed User that adds nothing. These clutter the code and draw lint warnings. The handler should read cleanly and keep its present behaviour, matching the sibling account screen.

Inside WSHandler's onFailure, a String named Body is declared and never used. The result of JSONUtils.jsonResultType is also cast to User, although the target type is already fixed by the TypeToken and the assignment. The helper probably has a generic return type inferred from the variable, which makes the cast redundant, but I still need to check its signature. If it returns Object, dropping the cast will not compile. I prefer dropping the cast to keeping it "just in case", because a redundant cast hides whether the helper is really typed.

Runtime behaviour stays the same. The same JSON is parsed into a User, and the same account number, name and real name are set on the text views. AccountSlidingActivity has a similar handler with the same two leftovers, though it takes the account number from preferences rather than the reply, so I tidy it the same way. There is no new logic to test. A build with no new warnings, plus a quick check that the account fields still fill in on a failure response, is enough.